The expanded cast controller has three problems. It can crash when a status update arrives before the remote client has any media loaded. The skip forward and backward buttons sometimes stay hidden even when seeking with buttons is allowed. The button images built from the player's own controller layout can come out wrongly sized or blank. Users should get a cast controller that never crashes in the gap between sessions. It should show working skip buttons with the configured seconds whenever the stream is not live and button seeking is enabled.

In the status-updated callback, the code calls mRemoteMediaClient.getMediaInfo().getStreamType() without checking anything first. getMediaInfo() can return null, probably while loading starts, after the queue ends, or between items. That dereference then throws inside the callback. I can't base any decision on the stream type when there is no media info, so the simplest fix is to return early when it is null. The log line before it still runs. A later status update with real media info will decide live versus seekable.

enableFWBWButtonToCastController binds the skip controllers. When enable is false, something elsewhere probably hides fwButton and bwButton. That could be the SDK's handling of the controller or an earlier call for a live stream. When the method is later called with true, nothing makes the buttons visible again, so they stay gone once a live item has been cast. I'll set both buttons to View.VISIBLE inside the enable branch, before binding. I still need to check how the disable path hides them, so that the two paths stay symmetric.

createForwardButton and createBackwardButton call view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout params constants, not MeasureSpecs. measure reads the value as an encoded spec, so the mode and size it gets are not the "size to content" measure the code wants. The result is that the views inside movie_controller, including mc_fw and mc_bw, can get dimensions that don't fit their content, and the bitmap createBitmap makes can be wrong or empty. The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for width and height, so the inflated layout measures to its natural size. I'll keep the rest of createBitmap as it is, though it needs a look to confirm it lays out using the measured sizes.

Tests should cover three things. A status update with null media info must not throw. A live stream followed by a non-live stream with allowSeekWithButton true must end with both skip buttons visible. The generated skip bitmaps must have non-zero dimensions and show the configured skip seconds.